In the formation auto-seed screen's drag-and-drop handling, the boolean `isDragging` has a misleading name. It is not true while a drag is in progress. It only becomes true once a dropped item has actually left its owner list for another list, and it decides whether the dragged view is made visible again. The random formation screen's `dragging` flag has the same problem. Readers misread the logic because of these names. The flags should be named for what they track, with the drag behaviour left unchanged.

At the start of every drag, `isDragging` is reset to false in the handler for ACTION_DRAG_STARTED, which also shows the trash area. On ACTION_DROP, the flag is set to true only after the early return for dropping onto the owner list, so it marks a real move between lists. At the end of `onDrag`, when the flag is false and the event carries local state, the dragged view's visibility goes back to VISIBLE. The flag therefore means "the item was moved this drag", not "a drag is in progress". Both the name and the comment near the end say something else, and that invites wrong edits, such as setting it true on drag start.

I am renaming it to `isItemMoved` and updating the two comments that mention it by name. I considered changing the flag's semantics or adding a separate in-progress flag, but neither helps, because the current behaviour is what is wanted and only the naming is wrong. The flag is a public `var` on the fragment, so I still need to search the project for outside references. `FormationRandomFragment` has the same pattern with its private `dragging`, so I am renaming that one to `itemMoved` for consistency.

Nothing should change in behaviour. A test should pin two cases down. After a drop onto a different list, the original view stays hidden. After a drop back onto the owner list, or a drag that ends with no drop, the view becomes visible again, and the next drag starts with the flag cleared.